On the me tab, the entry labels don't match the screens they open: the property row reads 物业概况 and the community row reads 小区信息, while the community screen's title is 社区信息. Separately, after the me tab reloads the user, 个人信息 and the rest of the app still read the stale application-level user. Both should stay consistent.

Today UserFragment's ENTRY_LABLES gives the property and community rows the labels 物业概况 and 小区信息. The community screen's toolbar reads 社区信息, so the row text and the screen it opens disagree. I'm renaming those two labels to 物业管理 and 社区信息 so each row names its destination. The property screen's title probably needs a look to confirm it says 物业管理. A test should open each entry and check that the toolbar title equals the row's left text.

The second problem is in the callback that receives fresh user data. It stores the data only in the fragment's own userBean field. Other screens, such as 个人信息, read the user from RentHouseApplication. I'm setting the new data there with setUserBean right after assigning userBean. That means every refresh of the me tab also refreshes the shared user, which is simpler than having each screen refetch on its own. The early return when the data is missing stays as it is, so a failed load doesn't overwrite the shared user. A test should change the avatar, go back to the me tab, reopen 个人信息, and check that it still shows the loaded avatar and that the stored user agrees.